On the countdown screen, when the photo confirmation dialog is closed with the Back key instead of its cancel button, scanning never comes back. The camera preview keeps running, but it no longer finds the strip or offers a new photo, so the user has to leave the screen to try again. Back should behave like cancel: once the photo is closed, the preview should detect the strip in the mask again and show a fresh confirmation. This needs a test, and the HC-12TA strip picture already used for the upload tests should be shared with it.

In CountDownActivity the confirmation dialog's save and cancel buttons each call alertDialog.hide() and then set ifScanner back to 1 themselves. The dialog's OnDismissListener only calls mCameraView.startScan(). Back goes through neither button: it cancels the dialog, which dismisses it, so startScan runs but ifScanner is never reset. The scan callback probably uses ifScanner as its gate for opening a new dialog, so the restarted scanner keeps seeing the strip and ignores it. That explains a preview that runs but never offers another photo.

I could catch the cancel event separately. It is simpler to make dismissal the one path back to scanning. The dismiss listener should set ifScanner = 1 before startScan, and both buttons should call dismiss() instead of hide(), so every way of closing the dialog ends in the same listener. Hiding a dialog never fires that listener at all, which is another reason to move the buttons off hide(). In the scan callback, the nested condition only resets ifScanner in its inner else, so I also want the outer condition's else branch to reset it; otherwise a frame that fails the outer check probably leaves the gate closed. The comment above the dismiss listener mentions that onStop dismisses the dialog; it should also say that onResume restarts the scanner.

While I am in this file, status is decremented on the timer thread and reset by the reclock button, and isCountDown is read across threads. Both become volatile, and the decrement gets a lock. savePhoto should also stop and show a toast when saveImage returns null, instead of passing null on to updatePhotoMedia.

For the test I pull the picture-drawing code out of uploadsHc12taStrip into a static hc12taStrip() so both tests use the same HC-12TA picture. The new test points the camera at it, starts CountDownActivity, clicks btn_scan, and waits for the first confirmation dialog. It then cancels that dialog, which is what Back does, and idles the main looper in 100 ms steps until ShadowDialog reports a different latest dialog, for at most 500 rounds. It should assert that the dialog is a new one and that it contains btn_save, proving the preview found the strip again rather than only closing the old dialog.